DeviceWifiOtaActivity cannot be reached through ARouter. Other modules can only open the Wi-Fi OTA screen by holding its class directly, which breaks module decoupling. It should be reachable by the path "/ota/activity/DeviceWifiOtaActivity", like the other feature screens and services that are being registered now.

Today DeviceWifiOtaActivity is a plain BaseAppCompatActivity subclass with no ARouter route metadata. The ARouter compiler generates a path-to-class entry only for classes carrying the route annotation, so a navigation call by path has nothing to match. Other screens and services are getting routes in this same effort, such as AboutActivity, DeviceSettingActivity and MessageActivity, and the services MonitorApi and UserManagerApi. The activities among them follow one pattern: a path of the form "/group/activity/ClassName", with the first segment as the group. I follow that pattern and add the Route annotation with "/ota/activity/DeviceWifiOtaActivity". I don't add a hand-kept map or an Intent helper, because ARouter already generates the table, and other activities in the codebase probably already use ARouter routes.

The ota module probably still needs ARouter's annotation processor and the module-name argument in its build config. Without those, the annotation compiles but no route table is produced, and that needs a check. ARouter requires a path with at least two segments, so the first segment "ota" becomes the group. No other module should claim that group, which also needs a look. The import placement is unusual but harmless. A test should navigate to the path and assert that DeviceWifiOtaActivity is resolved and launched.